The playback view keeps two fields and two public methods named after "zoom", but they have nothing to do with zooming. They hold the fast-forward and fast-reverse playback speed, which the on-screen timestamp shows as x2 to x16. The fast-forward and fast-reverse menu items call methods that say "zoom", which makes the code hard to follow and easy to misuse. Please rename them so each name says which direction's speed it holds or changes. Tidy the speed-label code while there. On-screen behaviour and the speed cycle must stay exactly as they are.

Today the view has two ints, zoomMode and zoomModeB, both starting at 128. The public methods cycleZoom and cycleZoomB step them through 128, 130, 131, 132, 133 and then back to 130, and fall to 128 on any other value. Each then calls setDecodeMode with 32 or 512 and refreshes the view. The activity's menu handler calls cycleZoom from menu_fast_forward and cycleZoomB from menu_fast_reverse. In drawTimestamp, display mode 32 reads zoomMode and mode 512 reads zoomModeB to build a suffix such as " ( x2 )". So zoomMode is really the forward speed, zoomModeB is the reverse speed, and nothing here is a zoom. The names are the whole problem. The logic is consistent: mode 32 pairs with the forward value and 512 with the reverse one, in both the cycle methods and the label.

I will rename zoomMode to forwardSpeed, zoomModeB to reverseSpeed, cycleZoom to cycleFastForward and cycleZoomB to cycleFastReverse. Those method names match the menu ids that call them. The local lastTimestr in drawTimestamp becomes speedText, because it holds the speed suffix and not a time. The doc comment on setDecodeMode and the centring comment in drawTimestamp also mention "zoom", so they change to say "speed". The facts they state stay the same: modes 16 and 256 reset both values to 128, mode 32 resets only the reverse value, and 512 resets only the forward value.

The code suggests other clean-ups. The two switch blocks in drawTimestamp are identical apart from the field they read, and the two cycle methods are near copies. The magic numbers 128 and 130 to 133 could become named constants. I am leaving all of that alone. A pure rename is easy to review and cannot change behaviour, and folding the switches into a helper would mix a refactor into what should read as renaming. The one small tidy-up I will make is to drop the String.format calls around constant strings and the new String("") initialiser. None of those literals has a format specifier or a percent sign, so assigning the literal gives the same text.

There are a few edge cases to keep straight. The default branches in the cycle methods must still reset to 128 and not to 130, because the doc comment says 128 is only the starting level. The label must keep its default of an empty suffix for 128 and any other value. drawTimestamp still fills in the suffix only when playbackMode is above 0, and centring still measures only the date string, so the suffix hangs to the right of centre. I am not changing either of these.

Because the cycle methods are public, the activity's menu handler has to switch to the new names in the same change or the build breaks. I should search the whole project for any other caller of cycleZoom, cycleZoomB, zoomMode or zoomModeB, such as other activities or button handlers. That probably turns up nothing more, but it needs checking before I call the rename complete. Any menu titles or resources that say "zoom" also deserve a look.

A test should pin down the behaviour that must survive. Starting from 128, repeated fast-forward cycles should produce 130, 131, 132, 133, 130. The same sequence should hold independently for reverse. Each cycle should put the view into decode mode 32 or 512 as before, and setDecodeMode's resets for 16, 256, 32 and 512 should touch the same fields. The timestamp suffix in modes 32 and 512 should read " ( x2 )" through " ( x16 )" for 130 to 133, and be empty otherwise.